The backup delete confirmation in BackupScreen currently uses an inline closure for its confirm action instead of the shared stateful action used by other confirm dialogs. The action should come from the shared catalogue of action kinds, so deletion goes through one maintained path and behaves consistently whether the pending item is a file name or a backup record.

In BackupScreen, when `deleting` is non-null the dialog's confirm action is a local lambda. It calls `viewModel.deleteBackup` with the `filePath` when `deleting` is a BackupFileInfo and otherwise casts `deleting` to String, then sets `fileToDelete.value` to null. The comment next to it says this spells out StatefulActionLambda kind 5 (a file name) and its default kind (a BackupFileInfo), and that it should stay only until that class is in the build. StatefulActionLambda is now used elsewhere, for the tab row and the add-password button, so I can use it here too and drop the inline copy.

I build `StatefulActionLambda(viewModel, deleting, fileToDelete, kind, false)` and pick kind 6 for a BackupFileInfo and 5 otherwise. Both cases are needed: one yields a path, the other a bare name. I still need to check that kind 6 unwraps `filePath` and clears `fileToDelete` the same way kind 5 does, and what the trailing false flag controls. Cancel stays `StateToggleAction(fileToDelete, 5)`. A test should confirm with each type of `deleting` and assert that deleteBackup gets the right path and the dialog closes.